Intent extra keys such as "story_id_key", "story_turn_key", "drawing_key", "turn_id_key", "phrase_key", "previous_player_id_key" and "action_id_key" are typed as raw string literals wherever an activity puts or reads them. The guess-drawing, create-drawing, choose-recipient, menu and base activities each repeat their own copy. A single typo on either side silently drops the value and leaves a zero or null default. These keys should be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

GuessDrawingActivity reads "drawing_key", "story_turn_key" and "story_id_key" from its launch bundle. It writes "story_id_key", "turn_id_key", "phrase_key", "previous_player_id_key" and "action_id_key" when it hands off to ChooseRecipientActivity. It also puts "story_id_key" on the PendingStoryReportedBroadcast. Each of these must match the literal used by MenuActivity, ChooseRecipientActivity or the broadcast listeners character for character. The compiler cannot check that. A misspelling just makes getLongExtra return 0 or getString return null.

Constants already holds the action ids, such as DRAWING_TURN_COMPLETE and PUSH_ACTION_STORY_TURN, so I'll add the key names there as well (STORY_ID_KEY, STORY_TURN_KEY, DRAWING_KEY, TURN_ID_KEY, PHRASE_KEY, PREVIOUS_PLAYER_ID_KEY, ACTION_ID_KEY, DRAWING_MODE_KEY, PLAYER_ID_KEY). A separate per-activity keys class would split related constants for no gain. The values must stay exactly the current strings. Push notifications and the broadcast receivers probably rely on them, and changing a value would break anything still using the old literal.

I'll touch every activity that passes these extras together: this one, CreateDrawingActivity, ChooseRecipientActivity, MenuActivity and DrawStoryActivity, which needs the Constants import. A half-migrated state is fine at runtime only while the values match. Even so, the literal receiver of the broadcast still needs a look. I'm leaving "quick_turn" and the "PHRASE_TURN_ACTION" action value alone for now. A test should confirm that a guess handed off to ChooseRecipientActivity still arrives with the story id, turn id, phrase and previous player id intact, and that a reported story is still removed from the pending feed.